The flag on MediaFileNamer called `counter` does not count anything. It chooses where a save goes and which label a message shows: 0 means 作品库, and any other value means 相册. Readers misread it as a counter. It should get a name that says what it does, with no change in behaviour.

Right now RateResultLoader logs a success line and SaveToastRunnable builds its toast, and both test MediaFileNamer.counter against 0 to pick 作品库 or 相册. The same flag is read in many places. The save tasks post their scan-file follow-up only when it equals 1. VideoMd5ResultObserver uses it to choose between a generated file name and a new mp4 output path. MyApplication sets it to 1 at process start. Nothing increments it, so "counter" hides what it means, and the KDoc on SaveToastRunnable carries the same wrong word. The fix is to rename it to saveTarget so each comparison reads as a choice of destination.

I am keeping it a plain int and keeping the existing 0 and 1 comparisons. Switching to an enum or boolean would touch every caller and could change how values other than 0 and 1 are handled, so that stays out of scope. The rename has to reach every reader and writer at once: the error tasks, the save tasks, the observer, VideoMd5ResultActivity, and the reset in MyApplication. Comments that mention the old name need updating too. After that, any remaining reference to counter should fail the build. A test should pin down that 0 still gives 作品库 in both the log and the toast text, and that any other value gives 相册.